EmptyDiagramListener is meant to be a no-op adapter for ElementEditListener, but its method names (onAttached, onMousePressed, onEditStart and the rest) no longer match the callbacks the interface declares. The class therefore does not satisfy the interface, and subclasses that override a few callbacks silently miss them. It should again implement every listener callback under its current name, with empty bodies.

Right now EmptyDiagramListener declares ten empty methods with the old event-style names: onAttached, onDetached, onBoundsChanged, the three mouse methods, onPointsChanged, onPointsCreated, onEditStart and onEditEnd. Their signatures take ShapeGeometry plus an ElementContainer3, Rectangle, Point, Point[] or GridView. ElementEditListener is probably now expressed as model-change callbacks: containerAdded and containerRemoved, boundsChanged, pointAdded, anchorChanged, positionChanged, pointsChanged, pointsReset, and childShapeChanged and parentShapeChanged. The adapter has fallen behind this naming in the same way ShapeWrapper has fallen behind ElementContainer3, which is being renamed at the same time (getChildren, getChild, getTitle and so on). With the names out of step the class either fails to compile or, if the old names are still declared somewhere, leaves the real callbacks unimplemented.

I'll rename each method one for one by position and keep the parameter lists exactly as they are, so the bodies stay empty and no behaviour changes. I won't make the class abstract or rely on interface defaults, because keeping a concrete adapter lets callers instantiate it as well as subclass it. I still need to check the interface to confirm each pairing. Any subclass that overrides the old on* names has to be renamed too, or its overrides will silently stop firing; adding @Override there would make the compiler flag them. A useful check is that the class compiles against ElementEditListener and that an anonymous subclass overriding one callback receives the call.